Several spots in the plugin hold a value in a local variable that is used only once, on the next line. This adds noise without adding clarity. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the requirements editor's close handling, the inventory contents are streamed and filtered, dropping nulls and whatever is the same object as contents[13] (the Apply star). The result is collected into a local list `c`, which is only passed to `recipe.getRecipeItems().addAll`. I plan to hand the collected stream straight to `addAll`. Then `java.util.List` has no other use in this file, so its import goes too. The filter stays the same, including the by-reference match against slot 13 that the comment explains. The order of register, save and the "Updating..." message also stays the same.

The same cleanup fits elsewhere. The SoundComp and MaterialComp loops can bind `name` directly. Editor can pass `event.getMessage()` inline. ItemDropListener can fold its cast and its index-0 lookup into one line each. There is no logic change, so the existing behaviour is what to pin down: non-null items other than the star end up in the recipe.